Tapping a glossary word in a text opens the glossary, but it scrolls to the wrong entry. The list now shows letter header rows between the terms, so the position found for the term does not match the row that is shown. The tapped term should be the one that appears.

Right now GlosarioFragment looks up the "termino" extra by walking the sorted `terms` list. It stops at the first case-insensitive match and keeps that index as `termInd`. That index was only right while every row in the list was a term. The list is now backed by `GlossaryAdapter.items`, which mixes `GlossaryHeader` rows with `GlossaryTermItem` rows. Every header placed before the term moves the real row further down, so the index from `terms` lands short of it. It falls on an earlier row, sometimes a header.

The simplest fix that matches what is on screen is to search `adapter.items` directly. I skip anything that is not a `GlossaryTermItem` and compare each term's `getTermino()` ignoring case. The index I get then counts the header rows as well, which is what the list position needs. I could instead add the number of headers to the old `terms` index, but that would tie this code to how the adapter groups rows. I keep the early stop and keep -1 for a term that is not found. What scrolls to `termInd` afterwards still needs a look to confirm it treats the value as a list position. A test should open the glossary with a term under a later letter and check that the selected row is that term and not a header.